On the third signup step, the PIN entry screen misbehaves. Any numpad press that leaves exactly six characters in the field calls createAccount again, even when the key changed nothing, so a single entered PIN can be submitted several times. Restarting the resend countdown leaves the old timer running alongside the new one. The delayed clear of the PIN field can also run after the field is gone. The screen should submit once per real change, run one countdown at a time, and not fail on a late clear.

Right now the numpad listener checks the trimmed length of pinEntryEditText after every key. If it is 6, it calls createAccount on the SignUpPrepaidCardActivity. The comment there even admits that a key that changed nothing still counts. So once six digits are in, any further press that doesn't alter the text submits again. Probably that is a digit pressed at a length limit, or a no-op key. My fix is to capture the text before handling the key and require that the text actually changed before running the length check. I prefer this to tracking a "submitted" flag, because a flag would need resetting when the field is cleared or the user retries after an error. Comparing before and after needs no extra state. If a key changes the text, even a delete, and six trimmed characters remain, it still submits, and that is intended.

startResendCountdown overwrites resendTimer without stopping the previous CountDownTimer. I'll cancel any existing one first. The 500 ms delayed setText(null) can fire after the view is torn down, so I'll guard against a null pinEntryEditText. Tests should cover these cases. A repeated press at six digits must not call createAccount twice. Restarting the countdown must leave only one active timer. The delayed clear must not fail once the field is null.